The purchase services hard-code response codes and descriptions as bare literals: "0000" and "成功" for success, and "9999" for failure. The same literals are repeated across many service implementations, including the enter-form task, order-recommend task, send-form, and order-form delete/modify services. Success checks on downstream responses also compare against "0000" inline. Success and failure codes should come from one shared definition in the purchase API, so they stay consistent and can be changed in one place.

In CreateEnterFormTaskImpl, the result of scmQryPostingBusiService.qryPosting is checked by calling getRespCode().equals("0000"). A null response or a different code throws ZTBusinessException("过账查询失败"). On the success path, after all futures are joined, rspBaseBO gets "0000" and "成功". The same pattern appears in CreateOrderRecommendTaskImpl, CreateInfoSendFormServiceImpl (which also sets "9999"), the two delete services and ModifyOrderFormServiceImpl. The codes are the same everywhere, but there is no shared definition of them.

I'll refer to constants in PurchaseRspConstants in the newpurchase api constants package. I'll use RSP_CODE_SUCCESS, RSP_DESC_SUCCESS and, where the failure code applies, RSP_CODE_FAILUR. I'll keep that spelling because it is the name the class uses. The constants belong in the api module rather than some per-module helper, because callers of these services compare against the same codes. Behaviour must not change. RSP_CODE_SUCCESS has to equal "0000", RSP_DESC_SUCCESS has to equal "成功", and the failure constant has to equal "9999". I still need to confirm those values in the constants class. The existing call order also stays: getRespCode().equals(constant) still throws a NullPointerException if a downstream response has a null code, exactly as before. Other implementations still using literals need the same sweep. A test should assert that the success path returns exactly "0000"/"成功" and that a non-"0000" posting response still raises the business exception.